The H5 topic page's embedded web view currently opens every http link inside itself, including links that go to outside sites. Those pages then run in a view wired to the app's native bridge. Only pages on the start page's own host should stay in the web view. Any other link should open in the user's browser. Separately, the share board's "copy link" option gets an empty intent, so it has no page data to work with. It should receive the fragment's arguments.

Right now `shouldOverrideUrlLoading` adds an "http://" prefix where needed to links beginning with "http" or "wwww", then calls `view.loadUrl(url)` for every one of them. Any site a page links to ends up in our web view, next to the native bridge. I'll compare `Uri.parse(url).host` with the host of `urls`, the start address. On a match the link loads in place as before. Otherwise I fire an `ACTION_VIEW` intent. I'm matching on the exact host, not a prefix or substring check on the URL string, so lookalike addresses that only contain our domain get treated as external. The downside is that subdomains of our host also count as external. If the H5 content spans subdomains I'll need to revisit this. `startActivity` goes inside a try so a missing browser doesn't crash the fragment. The method still returns true in every case.

For sharing, `Boardlistener` currently gets a bare `Intent()`. I'll pass `Intent().putExtras(arguments!!)` so the copy-link handler sees the same extras the fragment was opened with. This assumes the fragment always has arguments, which I still need to check at each call site. Tests should cover three things: same-host links stay in the view, foreign-host links launch a browser intent, and the share callback receives the fragment's extras.